The app never answers a door-station video call. Nothing signs in to Netease when the app starts, so incoming calls after a process restart are not seen. The login also does not stay up if its background service is stopped. A call should open the call screen with its audio on the loudspeaker, and the speaker should go back off afterwards.

Today `MainApplication.onCreate` only stores `instance`. Nothing initialises the Netease helper, turns on AV chat, or starts the service that logs in again from the saved credentials. So after a fresh process, no incoming-call observer is registered. `NeteaseHelper`'s restart receiver is also wrong: it calls `startActivity` on an intent aimed at `NeteaseKeepService`, a Service, so the restart probably never happens. I am switching it to `startService`. `getAccount` reads a `netease_account` key in `netease_account` preferences. I need to check that this matches the prefs file and key the login path writes.

I am putting the init in `Application.onCreate` rather than in an activity or the React module. It is process-wide and runs again when a sticky service brings the process back. The order matters: init, then `enableAVChat`, then start the service. For the call screen, I am adding static `openSpeaker` and `closeSpeaker` helpers that get `AudioManager` through `instance`. They are safe once `onCreate` has run.

Tests should pin down four things:
- logging in with the door credentials caches the account and token;
- an incoming call starts `NeteaseVideoActivity`;
- answering turns the speakerphone on, and hanging up turns it off;
- destroying the service leads to it being started again.